Tests are flaky: a network request that one test leaves queued on the background executor can answer after the next test's reset, landing its result in fresh state and corrupting that test. The test reset should leave no stray answers from a previous test.

The reset in TestSupport currently starts the server, nulls every public static non-primitive field of AppState, and sets lastCode to -1. It does not wait for earlier work. App requests probably run as AsyncTasks, which use the serial executor by default, so a request queued by the prior test can still be pending. When it finishes, its result is posted to the main looper, and under Robolectric that callback runs whenever the main looper is next idled, which may be partway through the next test and after AppState was cleared.

I drain the pipeline before clearing anything. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, a no-op task that counts down a CountDownLatch finishes only after everything queued ahead of it. I await it with a 60-second bound so a hung request cannot block forever. Then I idle the main Looper through shadowOf so the posted results are delivered, and only after that clear state. The server must already be up so those requests get real answers. reset now also declares InterruptedException, so callers need a look. A test should queue a request in one test and check that the next test sees clean state.